The type-2 product card keeps its own listener and bound-data state and is bound through untyped data that must be cast. It should share the common typed base product card, the way other cards do. Its item and custom-button clicks must behave exactly as today, including before any data is bound.

The click listener for the type-2 card reads the card's `interaction` and `data` fields directly. Case 0 forwards the item click with whatever data is there, even null. The default case drops the custom-button click until data is bound, so the listener never gets null there. I am rebuilding `ProductCardType2View` on the generic `BaseProductCardView<ProductCardType2Data>`, which takes the interaction listener in its constructor. The renderer becomes `BaseProductCardSnippet<ProductCardType2Data, ProductCardType2View>` with a typed `bindData`. The listener and the current data then belong to the base class, so the view's own public fields go away.

I'll reach them through the base's accessors, `getInteraction()` and `getCurrentData()`. I won't re-expose `@JvmField` copies on the view, because a second copy of the state could drift from what the base actually bound. Any other Java callers of the old fields still need a look.

Tests should pin down these cases:
- An item click before binding delivers null.
- A custom-button click before binding does nothing.
- After binding, both clicks deliver the bound data.
- With no listener set, neither click does anything.